In the product matrix, leaving "Select" mode does not fully drop the selection. A design ticked earlier stays counted, so ticking it again in the next "Select" session can count it twice. Leaving select should start the next session clean, and the count should then show "1 selected".

In MatrixActivity, exitMultiSelect turns off multiSelectEnabled and clears AppConfig's selectedItems, along with viewModel.selectedCells and unselectedCells. The tap handling probably records ticks in AppConfig's selectedDesignIds, which exitMultiSelect never clears. So a design ticked before closing is still held there. Ticking it again in the next session would add it a second time, or the count would show a stale value. The fix is to clear selectedDesignIds on exit, because that is the collection the selection actually lives in. I still need to check whether anything else reads selectedItems and should be cleared too.

In ProductJobsTest I extend the existing flow. After PEARL STUDS shows "1 selected", the test closes select with matrix_select_close and reopens it with matrix_select, then calls follow. It taps PEARL STUDS again and asserts "1 selected" once more. The Delete step that follows then runs on a clean single selection.